The deposit-paid pay test builds its own order, forces its status on the server and then opens the pay page directly. So it never checks what a customer with a deposit-paid order actually sees. We want the test to start from a seeded deposit-paid order's detail page and check the amounts shown there. It should then follow 支付尾款 to the pay page and confirm that only the balance option is offered, with the holiday surcharge included. Finally it should check that WeChat is asked to charge that full sum. Without this, a wrong charge amount could go unnoticed.

Today payPageOffersOnlyTheBalanceAfterTheDeposit logs in the order user and places a yuesao order. It patches that order on the server to status 2, process 1 and pay_money 1940.00, then opens PayFragment by hand with that id. The expected balance comes from subtracting bestCoupon() and 1940 from 9800, and the test checks tvBalance and payMoney against it. The detail page, the 支付尾款 button and the surcharge are never exercised. Nothing checks what is sent to WeChat.

I'd rather log in as the seeded fan and open OrderDetailFragment for order 2. That order is 9800 with a 100 coupon, 1940 paid and a 1130.77 国庆节 surcharge. First I wait for the detail to show 已付订金, ￥9800元, -￥100元, ￥1940元, ￥7760元, 国庆节 and 支付尾款. Then I click btnAction and host the started screen, so the test follows the real navigation instead of building the arguments itself. Because the seed is fixed, I can use literal amounts rather than computing from bestCoupon(). That also guards against the coupon or rounding being misapplied. Some of the other pay, comment and booking tests are moving the same way, toward seeded orders opened from their detail. This file needs an import for OrderDetailFragment.

On the pay page, the deposit and full options (mrb_tag_type_1 and _2) must stay hidden and the balance option (_3) must show. The balance must read ￥7760, which is 9800 less 100 less 1940. The surcharge checkbox mrb_tag_type_4 must be checked by default, and payMoney must read ￥8890.77元, which is 7760 plus 1130.77. After clicking btnAction I wait for weChatRequestSent(2). I then assert that the stored order's charge_money is "8890.77", so the amount sent really includes the surcharge and not just what the screen shows.